The folder screen's rename test has grown a second scenario: it renames a file with no extension on disk and rewrites the stored video path by hand before renaming it again through the dialog. The test should cover only the rename flow it is named for, staying short and free of hidden state changes.

Today the rename test first renames a clip through the dialog and checks the old file is gone, the dialog is closed and the list shows "holiday.mp4". It then tacks on a dot-less case. It renames the `beach` file to "beach" on disk behind the screen's back, assigns that path straight into `VideoStorage.privateVideos.get(0).path`, reopens the dialog and checks that "beach" is offered and that "sea" ends up on disk. That tail reaches into static storage and the file system outside the screen. It probably leaves state that other tests could trip over, and it makes a failure harder to read.

I'll end the test at the "holiday.mp4" assertion and drop the extra block whole, rather than patching it to reset the shared list afterwards. The remaining checks stay as they are. Whether the dot-less naming rule still needs coverage somewhere is worth a look. If it does, it belongs in its own test that sets up its own file and storage entry. It should not ride on this one.